The skin decoration code, and a few other screens, reach the application context in several inconsistent ways: KwApp.appContext, KwApp.context and KwApp.getContext(). They also check whether a file exists through a helper name that no longer matches our file utilities. The network check in the auto-play flow uses a utility class with a different name from the one used elsewhere. The code should use one context accessor and one file-existence helper across these modules, so it builds against the current base library and reads consistently. User-visible behaviour must not change: the same toasts, button texts and skin-apply decisions.

Today DecorateCenterViewModel builds every user-facing string through KwApp.appContext.getString(...). That covers the use-skin error and success messages wrapped in ErrorMessage with status 1007 or 1000, the network-error toast, the destroy-skin dialog tip formatted with disableTimeStr, the generic error built from messageResId, and the in-use and charge labels returned by the apply-button text logic. In onSuccess of the download callback it also gates useSkinWithReport on FileUtils.fileExists(savePath), and only logs "savePath is not exist" when that check fails. The neighbouring SkinDownloadCore and SkinDownloadMgr follow the same pattern. Other places use KwApp.context or KwApp.getContext(), and AutoPlayMgr calls NetworkUtil.isNetworkAvailable().

The underlying need is consolidation. There are three spellings for the same application context, plus a file-existence helper and a network utility whose names differ from the ones I want every caller to use. That is probably why these call sites no longer line up with the base utilities. I plan to move every caller to KwApp.getAppContext() and FileUtils.isFileExists, and switch AutoPlayMgr's import and call to NetworkStateUtil.isNetworkAvailable(). The log text in downloadSkin already mentions NetworkStateUtil, which fits that direction.

I could keep a Kotlin property alias such as appContext that forwards to getAppContext(). That would leave these files untouched, but it keeps several names for one thing and lets the inconsistency grow back. A single explicit accessor is easier to search for and to reason about. The edits are mechanical, so I rewrite the call sites directly instead of adding an indirection layer.

I want every string to resolve exactly as before. The replacements keep the same resource IDs and the same format arguments. For example, dialog_destory_skin_tips still receives disableTimeStr, and the template replacement of "%" is untouched. The fallback chains also stay as they are. The apply-button text still prefers a configured applyButtonText unless StringUtils.isEmptyOrNullLiteral rejects it. The successToast and failureToast fallbacks in SkinDownloadMgr still apply only when the configured text is blank. The one spot I treat with more care is the file check. The download completion path depends on it, both here and in SkinDownloadCore, where it decides the resume oldSize and whether copySuccess holds after replaceFile. I still need to confirm that isFileExists has the same semantics as the old helper for a null or empty path and for a directory. If it did not, the skin would silently stop being applied, or a partial temp file would be ignored on resume.

Beyond the files I know about, there are probably more callers of the old names across the project. I need a search for appContext, KwApp.context, getContext() on KwApp, fileExists and NetworkUtil to find them. Any remaining reference would either fail to compile or keep the inconsistency alive. Imports that become unused after the swap should go as well.

Tests should pin down the behaviour I am not supposed to change. When the saved file exists, the download completion path must call useSkinWithReport with the task's skinInfo and usageType. When it is missing, it must only log. A failed useSkin with an empty errMsg must produce status 1007 with the dress_up_use_skin_error text. A success must produce 1000 with the success text and save the usage type. The apply-button label should still fall back to webview_common_dressup_applyButton when the configured text is empty or a null literal.